The generated provider classes, such as LoanFactoryProvider for DirectDebitDatesPresenter, still implement Dagger's dagger.internal.Factory. The project's other providers now expect them all to sit on the project's own y51.b provider contract. Move these classes onto that contract so they are typed consistently, and change nothing about what they provide.

Right now LoanFactoryProvider implements Factory<DirectDebitDatesPresenter> from dagger.internal. Its documented job is to pass its arguments to createPresenter in order and hand the CategoriesRepository through unchanged. It still uses Preconditions from dagger.internal. The same pattern repeats across many provider classes: AccountsServiceFactory, ContextRouterFactory, CoroutineJobProvider, the two LoanFactoryProvider classes, and others. So the fix is a sweep. Each class's supertype changes to y51.b<T> with the same type argument, and the now-unused Factory import goes. The name y51.b is unclear to me, but it is the contract the rest of the code is moving to.

I keep Preconditions.checkNotNullFromProvides as it is, so a null from a module still throws NullPointerException. I need to confirm that y51.b declares the same get() shape as Factory, so the existing method bodies still satisfy it. I also need to check that no injection site still casts to or asks for Factory. A compile of the component, plus a test that each provider still returns the module's instance and still rejects null, should pin this down.